The settings screen (Main4Activity), like the other screens, depends on a base class and an ad request type with unclear names (l, c_2, adView.a). That makes the screen hard to read and to build against the standard libraries. It should be a plain Android Activity and load its banner through the named AdRequest and AdView API. Its behaviour must stay the same.

Main4Activity currently extends a base class named l from b.b.k. When the user lacks the ad privilege, it gets a request object typed c_2 from app.util.PrefsWriter.buildAdRequest() and passes it to adView.a(...). Nobody can tell from the names what these are, and the same pattern repeats in Main9, Main11 and Main12. I am making the same switch in every screen. Each one extends android.app.Activity, holds an AdRequest and calls adView.loadAd, so they stay consistent.

For this screen that means changing the import and the superclass, and swapping c_2 for AdRequest and the call for loadAd. The branch that skips the ad when accessList.get(0) is 1 keeps its condition. buildAdRequest in PrefsWriter must now return AdRequest, so that needs a look. I also still need to check whether Main4Activity calls anything that the old base class provided but Activity lacks. The manifest theme may also assume the old base class and needs a check. A test should pin down that a stored 1 means loadAd is never called. Any other value should load the ad exactly once. The language and sound radio choices should still write "talangue" and "son" as before.